The calendar month grid's parameter names don't match what they mean. `selected`, `hasDot` and `onSelect` describe the UI mechanics rather than the meaning. Call sites like `CalendarCardItem` should read in domain terms: the selected date, whether a day has an event, and what happens when a date is clicked. This keeps the component easier to understand and reuse.

`CalendarCardItem` builds `MonthGrid` from several states. It passes `selectedState.value` as `selected`. It passes `hasDot` as a lambda that checks whether any friend in `friendsState.value` is on the day. It passes `onSelect`, which writes the tapped day back into `selectedState`. The behaviour is fine, but `hasDot` names the indicator rather than the fact it shows, and `selected`/`onSelect` are vague about being dates and clicks. I'll rename them to `selectedDate`, `hasEvent` and `onDateClick`. This is purely a rename: the lambda bodies and the values passed stay the same.

The nearby comment mentions `hasDot` by name, so it has to say `hasEvent` now. Its warning only partly holds: the lambda still reads `friendsState.value` at call time, but `any` stops scanning at the first friend who is on that day. The `MonthGrid` signature, and probably other callers or previews, need the same rename; that still needs a look. A test only needs to confirm that event days still show the marker and that a click still updates the selection.